Outside check-in records and plans are stored in borrowed fields whose names say nothing about what they hold. For example, a place's city field holds the address and its address field holds "date time". This makes the code hard to read and easy to break. The wanted outcome is that every field is named for what it holds and that the app behaves exactly as it does today.

Place is being renamed. Its fields become id, address, dateTime and planId, replacing type, city, address and district. The map activity builds each OverlayItem title from place.getCity() + "<br/>" + place.getAddress(). That title is the address followed by the date and time. Under the new model the same title is place.getAddress() + "<br/>" + place.getDateTime(). The "<br/>" separator stays because onTap renders the title with Html.fromHtml. The marker logic also stays the same: items 0 to 8 get icons 1 to 9, and later items reuse mStyleIds[9].

I could keep the old getters and add aliases, but then two names would point at the same data and the confusion would remain. A clean rename is clearer. The same rename has to reach every caller: the outside list adapters, OutsideCheckActivity's title substring and its onNewIntent pid write, plan creation, and NotifyDbHelper's column mapping. Whatever fills Place from server data probably needs a look too. A test should check that the map title and the list rows show the same address and date and time as before.